Every place that emits a layout node refers to the node factory and the node setters on ComposeUiNodeCompanion only by single letters: b, d, e, f, g and h. A reader cannot tell which field sets the measure policy, which sets the modifier, or which sets the composite key hash without looking up the companion. The fields should have names that say what each one does, and every call site should use those names. That makes the node-emission code readable and harder to wire up wrongly.

Right now each layout emission in this file, and in the settings screen, crash list screen and profile creation content, follows the same steps. It calls startReusableNode, then either createNode with ComposeUiNodeCompanion.b or useNode, depending on composer.S. After that come five setters: f with the measure policy, e with the current composition local map, g in setKeyHash, h in applyKeyHash, and d with the materialized modifier. The order and the arguments are right. Only the field names say nothing. Because the same five-setter block is repeated across many files, one swapped letter would pass a casual read and fail only at runtime.

I am renaming the fields themselves instead of adding comments at each call site, because comments would have to be copied everywhere and could drift from the code. The new names are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. The companion declaration and every reference, including other files not yet touched, have to change together, or the project will not compile. A project-wide search for the old single-letter uses on ComposeUiNodeCompanion still needs doing. Behaviour stays the same: the same objects go to the same RuntimeHelpers calls in the same order. A test only needs to confirm that the build succeeds and that these screens still lay out their rows and columns as before.